The service's generated code has a Client that sends MediaPlayer2 calls and reads the replies, but nothing on the receiving end turns those calls back into calls on a local MediaPlayer2 implementation. Without that, a device cannot host a player over Thrift unless it hand-writes its own dispatch. A standard server-side processor is needed. It should decode each call, invoke the implementation, and write back exactly the reply the Client expects. Declared SimplePlayerException failures must reach the caller through the result, and unknown method names must get a proper application error.

Today the file defines the MediaPlayer2 interface, the per-call Args and Result structs, and a Client. The Client writes a call and reads a reply message of type 2 with a matching seqid. The comment above the interface already speaks of a Processor that dispatches to the contract, yet there is no TProcessor for MediaPlayer2. Any server would have to repeat the name-to-method mapping and the result-struct handling by hand, and could easily get them out of step with the Client.

I'll add a generic TProcessor parameterised on I extends MediaPlayer2 and holding the iface, so callers keep their concrete type. Its process method reads the message header and switches on msg.name. Each case reads the matching Args struct, calls readMessageEnd, invokes the iface, fills the matching Result, and replies. Replying always means the same steps: a message header with the call's name, type 2 and the original seqid, then the result's write, the message end, and a flush of the transport. I'll put those steps in one private reply helper that takes a small functional interface wrapping a result's write(TProtocol), so each case can pass result::write. A switch on strings is simpler to follow than a map of handler objects, and it keeps each case close to the Result fields it touches.

Exceptions follow the struct shapes. addStatusCallback and removeStatusCallback declare only TException, and their results have no ue field, so those cases just call the iface and reply with an empty result. Every other call catches SimplePlayerException and stores it in result.ue. Any other TException from the iface, except a TProtocolException, propagates out of process. For results with a primitive success value (isMimeTypeSupported, getDuration, getPosition, getVolume, isMute), I must also set __isset_vector at the struct's __SUCCESS_ISSET_ID. Otherwise a false or zero result is probably not written, and the Client would treat the reply as missing a result. getMediaInfo and getStatus return objects, so assigning success is enough.

For an unknown name, I skip the incoming struct (type 12) and finish the message. Then I send a TApplicationException UNKNOWN_METHOD with an "Invalid method name" text in a message of type 3 with the same seqid, and return true because the stream is still in sync. If reading args throws TProtocolException, I finish the message and answer with PROTOCOL_ERROR in the same way. I return false in that case, because the input position is no longer trustworthy. For writing these I'll use the existing ExceptionWriter.writeException; its parameter order still needs a check against how it is called elsewhere in this file.

Nothing else has to change. The Args and Result classes already expose the fields and isset vectors used here, though I should confirm the isset vector and constant are reachable from a nested class in the same outer class. Transport and server setup stay with the caller.

A test should pair this processor with the existing Client over an in-memory transport, using a stub MediaPlayer2. It should check that each method's arguments arrive intact and that return values come back, including false from isMute and 0 from getDuration, which would catch a missing isset flag. It should check that a SimplePlayerException thrown by the stub surfaces on the Client side and that the seqid is echoed. Finally, it should check that an unknown method name yields UNKNOWN_METHOD while process returns true.